The address providers behind the province → city → county → street picker are written against the selector library's single-letter names. The interface is `a_2`, the receiver is `a_3`, the model classes are `c_2`, `d_2`, `e.a_2` and `e.b_2`, and the methods are `a`, `b` and `c`. Nobody can tell from reading a provider which level a method serves or what a receiver call does. `a_2` is even used for both the interface and the city model. I want every provider in the app to read in the selector's descriptive vocabulary, with exactly the same behaviour: same request parameters, same one answer per level, and the same empty-list fallback on failure.

Today `RemoteAddressProvider` implements `a_2` with four methods. `a(a_3<c_2>)` loads provinces with `parentId` set to "0". `b(int, a_3<e.a_2>)` loads cities, `c(int, a_3<e.b_2>)` loads counties, and `a(int, a_3<d_2>)` loads streets. Each sends `i` as `parentId` and parses the response into the model. It calls `receiver.a(...)` with the converted list when `model.data` is non-empty and its first entry has a non-empty `Name`. Otherwise, or from `failUrl`, it sends an empty `ArrayList`. The logic is fine. The problem is the names around it. Provinces and streets share the method name `a` and differ only by the extra `int`. The city model `e.a_2` has the same simple name as the interface `d.a_2`, so it has to be written fully qualified everywhere.

I'm moving every provider onto the selector's readable API. The interface becomes `AddressProvider`, the callback becomes `AddressReceiver<T>` with `send`, and the models become `Province`, `City`, `County` and `Street`. The methods become `provideProvinces`, `provideCitiesWith`, `provideCountiesWith` and `provideStreetsWith`. I prefer this to wrapping the old types in an adapter, because an adapter keeps both vocabularies alive and still leaves the cryptic types inside every provider. A straight rename across all implementors keeps a single vocabulary, and the `@Override` annotations make the compiler confirm that each method still matches the interface.

In this file I keep `City` and `County` fully qualified in the signatures and `ArrayList` constructors. That mirrors the existing style and avoids adding imports I don't strictly need. `Province` and `Street` get plain imports. The bodies stay as they are: the `parentId` capture, the `Gson` parse with `printStackTrace`, the non-empty `Name` check, and the empty list in both the else branch and `failUrl`. Only the receiver call changes from `a` to `send`.

This can't be a one-file change. `model.getProvinces()`, `getCity(parentId)`, `getCounty(parentId)` and `getStreet(parentId)` must now return lists of the new types, so the response bean they live on needs updating. `ZiquAddressProvider` goes through the same rename, and so does `ZiQuAddressBeanV6.getCity(provinceId)` and its siblings. There are two `LoadingAddressProvider` classes, one in the member profile package and one in the buy address package. Both build placeholder entries by writing fields `a` and `b`. Those become `id` and `name`, keeping the fixed ids 1 to 4 and the localized "loading" label. Anything else that constructs these models, reads their fields, or holds a provider probably needs the same treatment and still needs a look.

For edge cases, the only behavioural risk is a mismatch between old and new members. I have to map `a` to `id` and `b` to `name`, and map the two overloaded `a` methods to provinces and streets by their parameter lists rather than by name. Getting the street method wrong would compile if the types lined up by accident. Typing the receiver to `Street` makes that much harder. The empty-list fallbacks must still produce lists of the correct element type so the selector keeps rendering an empty column instead of getting null.

A test should check that each provider calls `send` exactly once per request. It should cover three cases: the converted list for a good response, an empty list when `data` is empty or its first `Name` is blank, and an empty list on failure. It should also check that `parentId` is "0" for provinces and the given id as a decimal string for the other levels. For the loading providers, it should check that each level synchronously sends one element with the expected id and the localized label.